The step-rate (cadence) chart configures its Realm query and its line chart through single-letter calls like `g()`, `a(...)`, `b(...)`, `c(...)` and `e(...)`. It is unclear what each one does, and the same letter means different things depending on its arguments. Readers cannot tell which call sets the line colour, the line width or the axis bounds. The code should use the libraries' normal, descriptive API names so the chart setup is readable and maintainable. The chart must look and behave exactly as it does now. The other chart views have the same problem and should be fixed the same way.

Today the view does several things through opaque names. It filters the track points to those whose cadence lies between the 5th and 95th percentiles. It then sorts them by time ascending and builds a `RealmLineDataSet` on "cadence". It styles that dataset, turns off values and highlighting on the `LineData`, and disables the right axis. Finally it sets granularity and a clamped min/max on the left cadence axis.

Most of these steps go through letters whose meaning depends on context. `g()` is used both to start the query and to run it. `b` is used for both the colour and the line width. On the axis, `a` is used both for the granularity flag and for the minimum. The surrounding comments and the arguments are the only clues to intent. That is the real problem: nothing is functionally broken, but nobody can review or safely edit these lines.

I will map each call to its descriptive counterpart, using the arguments and comments to disambiguate.
- On the query: `where()`, `between("cadence", min, max)` and `findAll()`, followed by the existing time sort.
- On the dataset: `setColor(blue)`, `setLineWidth(1.5f)` and `setDrawCircles(false)`.
- On the line data: `setDrawValues(false)` and `setHighlightEnabled(false)`.
- For the right axis: `setEnabled(false)`.
- On the cadence axis: `setGranularityEnabled(true)`, `setAxisMaximum(...)` and `setAxisMinimum(...)`.

Wrapping the library calls in a local helper would only add another layer to decode, so I won't do that. The values stay untouched: the top is still min(200, max95th + 10) and the bottom is still max(0, min5th − 10). The ordering of min versus max matters here, so I have to pair `a`/`b` carefully.

The pace and speed chart views repeat this pattern, and pace also inverts its axis. The heart-rate view has similarly unclear helper names. All of them need the same treatment, and each has to be checked call by call for overloads that share a letter.

A test should pin down that the behaviour is unchanged:
- The filtered points include values equal to either percentile bound and come out in ascending time.
- The left axis min and max follow the clamps.
- The right axis is disabled.
- The dataset draws no circles at width 1.5 in the expected colour.
- The line data draws no values and has highlighting off.